The generated model implementation classes cast the resolved owner or reference field to its interface type right before returning it, for example the owner of an `SwRecordLayoutGroupContent` child. These casts are redundant, add compiler and IDE noise, and obscure the real logic. They should go everywhere, with no change in behaviour.

Today the owner getter in `MSwRecordLayoutVImpl` checks the parent role. It resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when the field holds a proxy. If the field is non-null and `hasReadAccess` passes for the owner relation info, it returns `(MISwRecordLayoutGroupContent)_mdfElementOwner`. The cast comes after resolution, so the field presumably already has a type that fits the return type, which makes the cast a no-op. One sibling getter, `getInternal...`, even returns `Object`, where a cast to the interface gains nothing. I could silence the warnings with suppression annotations instead. But that keeps the clutter and hides any future cast that does matter, so I drop the casts.

The null path, the access check and proxy resolution all stay as they are. The same pattern sits in many sibling classes across packages, covering record layout groups, value lists, rule arguments and the chapter model, so I apply it uniformly. If a field turns out not to be assignable to the return type, the compiler will reject the bare return, so the build itself pins correctness. Existing getter tests should still return the same owner instance, and null when there is no owner or no read access.